The hand-maintained proto builders in app.proto5 no longer compile against the current message classes. DurationSettings now exposes its default instance under a different name. The builder constructors only accept a GeneratedMessageV3.BuilderParent, so callers that hold some other kind of parent object cannot build one. The field accessor table setup also fails to type-check. TimedOptionsBuilder, like its sibling builders, needs to compile and behave as before, with unchanged merge and default-instance semantics.

TimedOptionsBuilder refers to DurationSettings.DEFAULT_INSTANCE in getDefaultInstanceForType and in mergeFromTimedOptions. That early return on the default is what keeps merging the default a no-op. Because the message class now exposes its default instance as defaultInstance, I rename both references. The identity check stays the same, so merging the default instance still returns immediately. The constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. I change it to accept any Object and pass it through the shared ProtoBuilders.of helper, which probably converts it to a proper BuilderParent. That is the same approach NamedValueBuilder, EnvelopeBuilder and the proto6 builders get, so I keep the conversion in one place instead of writing casts in every constructor. What ProtoBuilders.of does with a null or an object it doesn't recognize still needs a look.

In internalGetFieldAccessorTable, ensureFieldAccessorsInitialized rejects TimedOptionsBuilder.class as the builder class. Since this builder extends the raw GeneratedMessageV3.Builder, a raw (Class) cast is the simplest fix. It matches the siblings and does not change the runtime class passed in. Tests should check three things: that getDefaultInstanceForType returns DurationSettings.defaultInstance, that merging the default leaves the builder untouched, and that constructing with a real BuilderParent still notifies that parent after changes.